When a claim's notification reaches the splash screen without naming a screen to open, as happens when the payment confirmation hands it on, the splash should carry on as usual to the main screen. It should open a screen directly only when that screen is one the app's notifications actually open.

Today SplashActivity takes the notification branch whenever the notification data is present and carries a claimId or claimHeaderId. That branch probably starts whatever class the NOTIFICATION_EXTRA_ACTIVITY_CLASS_TO_OPEN extra names. When that extra is missing, as in the payment-confirmation path, or names something unexpected, the splash probably goes nowhere sensible instead of continuing its normal start. A plain null check on the extra would cover the missing case. I prefer a fixed list of the screens notifications open, kept in NotificationHelper beside the code that builds those intents. That list is NewTransactionDetailsActivity, StatementActivity, CardPaymentFailedActivity, CardCenterActivity, PsdGiveConsentActivity, PsdPaymentRequestActivity and MainActivity. A static isActivityToOpen checks against it, and a null name simply returns false.

The list must stay in step with every activity that NotificationHelper puts into an intent, so I still need to check that none is left out. The splash condition gets this check as a third clause; everything else in the branch stays as it is. StartTest should pin down two cases, with the user logged in and a claim notification handed to the splash. Without the extra, MainActivity opens next. With StatementActivity named, StatementActivity opens.